Every Robolectric test class repeats the same setUp and tearDown pair that starts the backend stub through TestSupport and stops it with BackendStub.stop(). Backend lifecycle handling should live in one shared place, so each test class declares it once and cannot start the stub without stopping it.

Today ManagersTest, and probably every other backend-dependent test class, has a @Before that calls TestSupport.startBackend() and an @After that calls BackendStub.stop(). The same two methods are copied into each class, and each one has to import BackendStub, several of them just for the teardown. The start and the stop are written separately, so any class that forgets the @After leaves the stub running into the next test. I want TestSupport to hand out a JUnit ExternalResource whose before starts the backend and whose after stops it. Each class then holds it as a single @Rule field. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing any class to inherit from something.

TestSupport.backend() has to be written. Its before() must still be allowed to throw, since startBackend declares Exception. Some classes also stop the stub in the middle of a test, so calling stop a second time during teardown must be harmless. That needs a check in BackendStub. Once the rule is in, the After/Before imports and the BackendStub import can go from files that no longer use them. While I'm in those files, the copied save-button helpers in several tests can move into TestSupport as well.